When onboarding completes with a gender passed in, the gender event is built from the old journey model. It should follow the user-setting model instead, so the next-button state matches whether a gender setting exists and a real gender was chosen.

Right now OnboardingCompletionAction, in the branch where the payload is a Gender2, asks userSettingRepository.isAddedToJourney(JourneyItem.UserGender). It then requires the gender to differ from Gender2.Unknown and passes the result to GenderEvent.SetGender as isGenderBottomSheetAdded. The repository and the event now work in terms of settings and the next button, so this branch is out of step. I'll call hasSetting instead of isAddedToJourney. I'll import UserSettingKey under the JourneyItem alias so the UserGender reference keeps reading the same, and set isNextButtonEnabled on the event.

For the Unknown check I compare gender.value to Gender.Unknown.value. The payload stays a Gender2, and the unknown sentinel probably comes from app.goal.Gender, so comparing raw values avoids mixing the two types. A test should cover three cases. The button is disabled when the setting is missing. It is disabled when the gender's value equals Unknown's value. It is enabled otherwise. I should also check that the stored-gender path, which the comment says applies the same rule, still agrees with this one.